The edit fragments compare and pass the edit mode as bare integers: 1 for the main video track, 4 for audio, 5 for picture-in-picture, 7 for filters and 61 for music pitch. Readers have to guess what each number means, and a typo such as 5 where 1 was meant compiles without any warning. These literals should be replaced by named values shared across the edit screens, starting with the matting fragment's person-segmentation and reverse-selection paths. Behaviour must stay exactly as it is today, including which undo steps and drafts are saved.

In the matting fragment, onSegmentPerson and onSegmentReverse branch on getParamHandler().getEditMode() == 5 for picture-in-picture keying. Every other mode falls through to the video branch. The PIP branch saves an undo step with mode 5 before keying. It then saves a draft with mode 5, directly in onSegmentPerson and inside the success callback of SegmentReverseHelper.reverse. The video branch saves a step tagged 1 and no draft in onSegmentPerson. refreshSegement checks editMode == 1 against == 5 to choose which media to re-segment. None of the literals says what 1 or 5 stand for. Only the comments, Chinese and English, hint that 5 means picture-in-picture.

The other edit fragments use the same numbers. The voice changer compares against 1, 4 and 5 and saves a step with 61. The animation fragment uses 1 and 5. The filter fragment uses 1, 5 and 7, including a nested ternary that maps the mode onto the step mode. Since every fragment hard-codes the values, the meaning lives only in people's heads. Changing or auditing a mode means grepping for small integers that also show up in unrelated code.

I will use a shared constants holder, EditStaticCode, with MODE_SPINDLE for 1, MODE_AUDIO for 4, MODE_PIP for 5, MODE_FILTER for 7 and MODE_MUSIC_PITCH for 61. Each fragment will import it. An enum would be tidier, but onSaveStep, onSaveDraft and getEditMode all traffic in int. mMusic.getMode() also returns an int that is passed straight into onSaveStep. Switching to an enum would ripple through the param handler and the draft/step storage, which probably persist these ints. Plain int constants keep every signature and stored value unchanged.

The values must match the old literals exactly. That is easy to get wrong in one place. In the matting fragment the else branches are true "else": any mode other than PIP takes the video path. Writing MODE_SPINDLE into the onSaveStep call there only renames the literal 1 and does not add a mode check. In refreshSegement, modes other than 1 and 5 still do nothing. The one asymmetry is that the video branch of onSegmentPerson saves no draft. I keep it as it is, because this change is only a rename.

Other places still carry raw literals, including the rest of the voice changer and probably the param handler's own switch on mode and other fragments. They all need a sweep so the constants become the single source. EditStaticCode itself must be added in the utils package alongside the existing helpers.

Because behaviour should not move, the useful check is a small unit test asserting each constant's numeric value (1, 4, 5, 7, 61). If someone later renumbers a mode, that test fails. Existing saved drafts and undo stacks would otherwise silently misinterpret the stored numbers. Beyond that, I would exercise PIP and main-track matting and reverse once each, confirming the undo step label and the draft save happen as before.